The Screen class carries some leftover clutter. Its constructor calls the Canvas pointer-capability queries and ignores what they return. The game object is cast to Game each time it is used. The code should be clean, and the Canvas compatibility class should drop queries nothing needs.

The Screen constructor calls hasPointerEvents() and hasPointerMotionEvents() and ignores their results. In our Canvas class both methods just return true, so the calls do nothing. I'll delete them from the constructor and drop both methods from Canvas. Before that, I still need to search the project for any other caller, because one left behind would stop the build.

Screen also casts ScreenObject.game to Game twice: when reading visible during pause, and when calling appendTime in the main loop. Those casts exist only because the field is declared with a more general type. I'd rather declare ScreenObject.game as Game in ScreenObject itself than keep casting at every use, so that change belongs in the same pass. After it, every other place that assigns or reads the field has to be checked so it still compiles. Behaviour should stay the same. The loop still checks the field for null before calling appendTime, and a build plus a pause/resume run covers it.